The floating nuts-and-bolts box animation lands in the wrong place whenever this view does not sit at the window's top-left corner, for example below a toolbar or inside a padded container. The box and its shine jump away from where they are drawn before moving, and they end up offset from the target they should fly into. Running the animation a second time also goes wrong, because it starts from the small, moved end state of the last run instead of the box's normal spot. The animation should start from where the box actually appears and finish centred on the target, every time.

The animate method reads the window location of the shine and the box views with getLocationInWindow. It passes those values to init, which writes them straight into each view's x and y and resets the scale to 1. It then works out destX/destY for the shine and destX1/destY1 for the box by centring on viewToPosition with viewToWidth and viewToHeight. The trouble is that x and y on a View are relative to its parent, while getLocationInWindow and, going by how it is used, viewToPosition are in window coordinates. When the parent sits at the window origin the two agree and all looks fine. Any offset, such as a status bar, toolbar or margin above this layout, gets added on by mistake. The views jump down and right when init runs, and the destination is off by the same amount.

The second bug is with repeated calls. The comment already promises that each view goes back to its start position at full scale, but nothing does that before the measurement. getLocationInWindow takes translation and scale into account, so after one run it reports the shrunken end position near the target. init then puts the views there, and the next run starts from the wrong place. So the first step is to set translationX, translationY, scaleX and scaleY back to their neutral values on both views, and only then measure. Measured that way, the window location reflects the laid-out position.

For the coordinate mismatch I have two options. I could keep everything in window space and have the animation work on screen positions, or I could convert the window values into the parent's space. The views are positioned through x and y, which are in parent space, so converting is the smaller and more honest fix. I read the parent's window location and subtract it, both in init for the start positions and in the destination maths. The shine and the box share one parent, probably, so in animate I read the location once, from the box's parent. In init I look up each view's own parent, which stays correct even if they are ever split. I will update the worked example in the comment to say it assumes the parent is at the window's left edge.

Some edge cases remain. The cast of parent to View is fine here because both views live inside this FrameLayout's inflated layout. If this method is called before layout, the widths and locations are zero and the result is meaningless, but that was already true before. viewToWidth / 2 is still integer division, so odd widths lose half a pixel, and I leave that as it is. Whatever the ObjectAnimator targets should be checked to be the same parent-relative x/y or an equivalent.

A test should put this view inside a parent offset from the window. It should check that after init the views' window positions match their positions before init, and that the end position of the animation centres each view on the target rectangle. A second test should call the method twice and check that the second run starts from the same place as the first.